The string tokenizer in StringUtils works correctly only with single-character separators. With a longer separator, every token after the first keeps the leftover separator characters at its start, and a trailing separator no longer produces the final null entry. Both cases should behave like single-character separators do.

Right now, after taking each token, the loop sets beginIndex to endIndex+1. That skips exactly one character. With a multi-character separator, the rest of the separator ends up at the front of the next token. The trailing-separator check, beginIndex == length, also misses, because beginIndex stops short of the end. The comment next to it even says only a single-character separator reaches that test. The fix is to step past the full separator by using separator.length(). I use Math.max with 1 so that an empty separator still moves forward and cannot loop forever.

The end-of-string case needs its own branch. When endIndex is -1, beginIndex must still become 0, as the existing comment describes. Adding the separator length to -1 would break that for longer separators, so I check for -1 explicitly. I also update the comment about the trailing separator.

Tests should cover "a::b" split on "::" giving [a, b], and "a::b::" giving [a, b, null]. They should confirm that single-character results such as "a,b," giving [a, b, null] stay the same. They should also check that an empty separator terminates.